This file imports Kotlin runtime types such as Intrinsics, Lambda, Unit and the Function0–Function3 interfaces from unclear local packages. Other source files import the same runtime types from various other packages. All of them should resolve to the standard Kotlin runtime packages, so the code compiles and links against the real Kotlin library.

Today this file pulls Intrinsics and Lambda from util, Unit from base, and Function0 through Function3 from functions. These are really the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.FunctionN. Other files in the project refer to the same runtime types through different packages, including core, stdlib, unit, O9 and ba. So one type can show up under several names, and none of them match what the Kotlin stdlib provides. I want to fix only the import lines and leave the class bodies alone, because the simple names already match.

The same mismatch exists across many files, so I will change them together. I still need to check the rest of the project for leftover imports from util, functions, base and the other packages. The other files also touch FunctionReference, Reflection, EmptyList and CollectionsKt, which I will point at their kotlin packages as well. The other imports in this file, such as animation, layout and composables, stay as they are. A plain build pins this down: every Lambda subclass and Function reference must resolve against the kotlin stdlib, and nothing may import the stale packages any more.